In `BannerManager.getBannerHeight`, the local variable that holds the screen height in dp is named as though it were a width. The Javadoc even has to warn readers about this. The name should say what the value is, so the code does not mislead anyone reading it.

`getBannerHeight` takes `dm.heightPixels` divided by `dm.density` and stores the result in `screenWidthdp`. The inline comment next to it already says it is the screen height in dp. The method returns 90 when that value is over 720, 50 when it is over 400, and 32 otherwise. It returns 50 when the context is null. The only problem is the name. It contradicts both the computation and the comment, and the Javadoc exists mostly to apologise for it.

I am renaming the variable to `screenHeightDp` at its declaration and in both comparisons. I am also rewriting the Javadoc to describe the thresholds by screen height, with no caveat. Another option would be to make the code actually use the width to match the old name. I am not doing that, because it would change which banner sizes are returned. The variable is local, so nothing else needs to change. Behaviour, thresholds and the null-context fallback all stay exactly the same. An existing or new test checking 90/50/32 at the boundaries and 50 for null should still pass.